Many tests repeat the same two steps to get a signed-in volunteer: register forename@csr.test as approved at location 1, then log in with the shared password. This boilerplate clutters the tests and can drift between them. The wanted outcome is one shared, consistent way for any test to obtain an approved volunteer's token from a forename.

Right now the history volunteer test calls registerVolunteer for Meera and Ravi with their @csr.test emails, location 1 and approved set to true. It then logs each one in with "secret1" to get a token. Many other tests do the same thing. FeedbackListTest already has a private volunteer(forename) helper that builds the lowercase email, registers, and logs in. HistoryAdminTest builds the email the same way inline. I want to move that helper into AppTestCase as a protected method, so every subclass shares one definition instead of keeping copies.

Then I'll replace each register-then-login pair with volunteer(name) in these tests: HistoryVolunteer, ChangePassword, HistoryAdmin, Filter, AddFeedback, Events, EventDetail and Home. I'll also delete the private copy in FeedbackListTest, which would otherwise not compile because it gives weaker access than the inherited protected one. The emails stay the same because the forenames lowercase to the ones written by hand today, so assertions on names or emails should not change. The existing tests already check the behaviour, so no new test is needed. What matters is that they still pass after the swap.